The presenters in the SSO login module refer to RxJava disposables through single-letter names: a type `b` from `io.reactivex.disposables`, and a `b(...)` call on the disposables container. These names don't match the public RxJava API, so the code is hard to read and may not compile against the real library. The presenters should use RxJava's real, readable types and methods.

Right now `ResetPasswordPresenter` imports `io.reactivex.disposables.b`. Its callback's `onStart(b disposable)` passes the subscription to `disposables.b(disposable)`, presumably so the presenter can dispose it later. `CaptchaPresenter` and `LoginPresenter` use the same pattern in every `onStart` override. Why the names are `b` is unclear, but RxJava's public API calls the type `Disposable`, and a composite container registers one with `add`. So the fix is to import `Disposable`, type the parameter as `Disposable`, and call `disposables.add(disposable)`. Each subscription should still be recorded the same way.

This has to happen in every presenter at once. `onStart` overrides a method on a shared observer or callback type, probably declared elsewhere. That declaration and whatever type `disposables` has in `BasePresenter` still need a look, so that signatures match and `add` exists. Some overrides lack `@Override`, so a mismatch there would stay silent rather than fail to compile. A test should check that a started request's disposable is registered and is disposed when the presenter tears down.